The damage-report screen has names that hide what the code means. The crash-part toggle takes a parameter called `id`, but it is really a 1-based position in the crash-type list. The message handler's argument is just called `object`. The photo resize call wraps literal float casts around plain pixel sizes. I want these read plainly, in step with the naming cleanup going on in the ticket, chat and history screens. Behaviour must stay exactly as it is.

In this activity, `setStateOfCrashModel(int id)` looks up `crashTypeModelList.get(id - 1)`. The value is a 1-based slot in the list, not an identifier, so I'll rename it `position`. The `- 1` stays because callers still pass 1-based values. Changing the index base would mean touching every caller, and renaming alone is enough. `showMessage(CommunicationData object)` becomes `data`. Its logic stays the same: show the message, run `cleanLayouts()` only when the status equals "success", and hide `progressLayout` every time. In the upload path, `(int) (800.0f)` and `(int) (600.0f)` are just 800 and 600 written the long way, so passing the ints directly gives `getResizedBitmap` the same arguments.

All three are local renames or literal simplifications. The parameters are method-local, so no call sites need editing, and `showMessage` keeps its public signature type. The related work elsewhere renames `setRecyclerSize` to `setUpPaging` and some `TicketActivity` fields. I should check that nothing here refers to those names, but probably nothing does. There is nothing new to test. The useful checks are that toggling a crash part still flips the model at position − 1, that a "success" status still clears the form, and that uploaded photos still come out at 800 by 600.